The closure classes for the build script do not compile as they stand. Their doCall methods call CallSite methods that declare Throwable, but the doCall methods do not declare it. The closures need to compile and keep their current behaviour, with failures still reaching the caller.

In this closure, doCall(Object) reads the release version through a chain of callGetProperty calls on sites[0] to sites[2]. It then logs the "Performing pre-steps Git commit" GString. The no-arg doCall() just forwards null. The CallSite call methods probably declare checked Throwable, so javac rejects the body because nothing catches or declares it. The forwarding doCall() has the same problem, since it calls a method that will itself throw Throwable.

One option is to wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception types callers see and would clutter every closure. Adding throws Throwable to both overloads keeps the bodies untouched and lets Groovy's dispatch see the failures as they are. The same fix has to go into every sibling closure class, including the instrumented doCall$original variants. Some of those files also call $getCallSiteArray() before super(...), which needs reordering. A compile of the whole set is the real test.